With the Couchbase feature on, the offline downloads screen's pull listener stays registered after the screen is left. If one user opens offline records, goes home and signs out, the next user's newly downloaded request may not show up in their Downloads list. Downloads should list what the current user has.

Right now onResume adds a pull listener to the CouchbaseHandler singleton when the feature is on. Each replication change reloads the list on the UI thread, and the list is also refreshed once directly. Nothing ever takes that listener away. The handler is a singleton, so the listener probably outlives the fragment. It keeps a stale fragment that fires on later pull events, and a later add from a new fragment instance may then misbehave. That is probably why the second user's download goes missing.

The fix that matches the lifecycle is to call removePullListener in onPause, pairing it with the add in onResume. I also update the doc comment to say so. Tying removal to onDestroy would leave the listener alive while the screen is paused. The test runs with USE_COUCHDB and SUPPORT_WITH_META. dealer1 opens an empty block's records, goes home and logs out. Then supv1 logs in, downloads SR-52301, and the test asserts that Downloads shows "Records : 1".